The pickup item code calls skeleton, bone and colour methods through single-letter names like a, h, e and f. Nobody can tell what these calls do. They should use the library's descriptive method names so the positioning, tint and root-bone reads can be understood and maintained. The game's behaviour should not change.

In PickupItem, the constructor places the spine skeleton with skeleton.a(x, y). The draw path copies colorState into tint with tint.a(r, g, b, alpha). It then works out x and y from skeleton.h().e() and .f() plus the item's position. Nothing in those lines says what a, h, e or f do. Other screens such as MenuView, ShopItemPallet and MissionSelectScreen use the same calls, and there they are being renamed to setPosition, findBone, setAttachment, and getX/getY on bones. Going by that, skeleton.a(float, float) is setPosition, and the bone accessors e() and f() are getX() and getY(). The h() call reads as getRootBone(), and a four-float a() on a Color reads as set().

I'm renaming call sites only, so the arguments and the order of calls stay the same. The x and y locals in draw are computed but never used. I'll leave them as they are. Whatever calls the remaining files still make on the old names needs checking so the build stays consistent. A test would pin down that a PickupItem's skeleton sits at its position after construction, and that the tint matches colorState after draw.